Two screens reached from the job intention page misbehave. When the resume-openness settings (ResumeOpenSettingActivity) fail to load, pressing save still sends settings to the server that the user never saw or chose. Instead it should send nothing and show "请选择简历和薪资的公开方式". Separately, when the expected-position form (ExpectPositionActivity) is opened again after the positions changed elsewhere, its job list should show exactly the positions it loads, not stale ones. Both matter because the user would otherwise save, or be shown, settings that are not really theirs.

On the resume-openness screen, a save probably builds its request from whatever state the screen holds. When the load from /settingHandler/getResumeAccess/ fails, that state is defaults the user never picked, so the save quietly overwrites the real server-side choice. The fix I want is for the screen to treat unloaded settings as unchosen: tapping tv_save shows the prompt to choose how the resume and salary are shown, and posts nothing to /settingHandler/setResumeAccess/. I would rather block the save than fill in guessed defaults, because a guess can silently undo what the user set on another device. The same pattern likely applies to the message switches screen, which I will check alongside.

On the expected-position form, the position list lv_job probably keeps or merges earlier rows, or its adapter changes without the ListView being told. Reopening it after the saved positions shrank could then show an outdated count. The form should replace its list with what it loads and notify the view, so that the adapter count and the rows the ListView knows of agree.

For tests, I need a way to make one server path answer as a failure for the length of a block and then restore it. A helper like Ui.answer that returns an AutoCloseable fits well, with a null answer meaning a failed request. In IntentionJobsTest I will open the settings screen with the load failing, press save, and assert the toast text and that nothing was sent. For the form, I will trim the expectation's "position" list down to its first entry before reopening it, then assert that both the adapter count and Ui.shown report 1. That catches an adapter that changed without telling the view.